When the rate-us dialog is showing on the home screen and the screen rotates, or the app is restored after its process is killed, the app breaks. Instead, the dialog should quietly close, and home should stay usable.

RateUsDialog has only one constructor, and it takes RateUsSharedPreferences, BaseActivity, UserHelper and LanguageService. After a configuration change or process restore, the fragment manager re-creates fragments through a public no-argument constructor. Without one, re-creation probably fails outright. Even with one, every injected field would be null, and the view-building code would then hit a null languageService or userHelper. Passing these collaborators through arguments is not workable because they are live objects, not parcelable values. Re-looking them up is probably more than this popup is worth. The simplest correct behaviour is to add an empty public constructor and, in onCreate, dismiss when languageService is null. That way the fragment closes before any view is built, and the user sees the prompt again on a later visit.

The test rotates MainActivity after the dialog appears. It then checks two things. The "rateUs" tag is gone from the home fragment's childFragmentManager. The home content still renders, with a text starting "57.34".